The chat input composable imports its theme, typography, colour scheme, icons and size tokens from old scattered packages (theme, tokens, app.payment). It should use the shared synetra theme packages, as the rest of the app is moving to, so there is one design-system source.

This file takes AppTheme from theme, AppTypography and LocalColorScheme from app.payment, and AppIcons, BorderWidth, CornerRadius, Elevation, Sizes and Spacing from tokens. The other screens are moving to me.com.synetra.theme.common and me.com.synetra.theme.passenger, so this file has to move too or it will point at packages that are being retired. In the new layout the theme is called ZalneviaPassengerTheme and the colour local is LocalExtendedColorsScheme. I import both with aliases back to AppTheme and LocalColorScheme, the same way the sibling files do. That keeps the body of the file unchanged and the edit small, and I avoid renaming every call site.

I still need to check that each token object exists in theme.common under the same name with the same members. BorderWidth, CornerRadius and Elevation are the ones I'm least sure of. The type behind LocalExtendedColorsScheme also has to expose the colour fields this composable reads. Compiling the module and rendering the chat input preview should show any mismatch.